The billing service connection still goes through our own initializer wrapper and a generic reflection helper to get the application context and bind the in-app billing service interface. The rest of the tracking and billing code now talks to the Facebook SDK directly. This class should do the same, so there is one consistent path and no leftover dependency on the old wrappers.

Right now onServiceConnected gets the context from FacebookSdkInitializer.getApplicationContext(). It then asks VpTagAdapter.callReflective to invoke asInterface on the IInAppBillingService Stub class name with the binder. That call is guarded by CrashGuard keyed on VpTagAdapter, and whatever comes back, or null, is stored in AdjustHelper.billingService. The neighbouring code is moving off these wrappers. ActivityTimeReporter, ProductDetailsHandler and the init callbacks now use FacebookSdk and its own classes, so this class is the odd one out. Keeping the string-based reflection here duplicates what the SDK's InAppPurchaseEventManager.asInterface(ctx, binder) already does for exactly this binder.

I'll take the context from FacebookSdk.getApplicationContext() and call InAppPurchaseEventManager.asInterface. I'll also move the CrashGuard key for both the isCrashing check and handleThrowable to InAppPurchaseEventManager, so the crash bookkeeping follows the class that can actually fail. The behaviour I want to keep is that a throw or a flagged crash leaves service null, and billingService is still overwritten with null as the doc comment says. A test should check that a throwing asInterface results in billingService being null rather than an exception. I still need to check whether other callers depend on VpTagAdapter or FacebookSdkInitializer before those can go.